When a signed-in user skips creating a PIN, every later start of the app goes straight to Home, and they are never asked for a PIN again. The wanted behaviour is that such a user is offered the "Come up with a PIN code" screen again on the next start. A user who turns the PIN lock off in Settings should still start without a PIN. The launch-routing tests need to describe this. When a UI test times out waiting for a text, it fails with no hint of what the screen showed, which makes these failures slow to diagnose.

Today the routing test `withoutPinHomeOpensDirectly` logs in, taps Skip on the PIN screen and confirms Skip in the dialog. It then closes the app, moves `ShadowSystemClock` forward two minutes and expects "My policy" with no "Enter the PIN code". That is the behaviour I am changing: the splash should treat a skipped PIN as "not set up yet" and show PIN creation again. The test gets a new name, `skippedPinIsAskedForAgain`, and expects "Come up with a PIN code" after the two-minute gap. I also make it assert that Home appears right after skipping. That way a failure before the restart is not mistaken for a routing failure.

Every auth test repeats the same pattern, `assertTrue(AppDriver.waitFor(() -> texts.contains(x), 3000 or 5000))`. When it fails, JUnit reports only that the assertion was false. I pull this into a small helper, `Screens.assertShown`. It waits up to 5000 ms and puts the current screen texts in the failure message. I use it in this file and in the other auth tests (LogIn, SmsCode, CreatePin, AuthRules, Unlock, LogOut, DeleteAccount). I could have only lengthened the timeouts, but that does not help diagnosis. A Hamcrest matcher would not wait. Using a single timeout also removes the mix of 3000 and 5000 for the same kind of wait. I also replace `assertTrue(!…)` with `assertFalse`, which reads more clearly.

The close, then advance the clock, then reopen sequence appears in this test and in `UnlockTest.lockedApp`. I fold the close and the clock advance into one `Launcher.closeAgo(Duration)` call. The tests then state intent ("closed two minutes ago") instead of touching the Robolectric shadow clock directly, and the `ShadowSystemClock` import goes away. How `closeAgo` records the elapsed time inside Launcher still needs a careful look, so that the splash's more-than-a-minute check sees the gap.

The edge case I must not break is the difference between "skipped" and "deliberately turned off". A user who switches the PIN lock off in Settings must not be nagged on the next start. Turning it back on should run PIN creation and then require that PIN at launch. A new Settings test should pin both of these down. The within-a-minute reopen with a PIN still has to land on "My policy" without the PIN screen, and the more-than-a-minute case still has to show "Enter the PIN code". The app-side routing change that separates a skipped PIN from a disabled lock lives outside this file and still needs its own check.